Back navigation in NoInternetLoadContinuation and many other view models goes through an opaque call, c_2.m(Screen.Back(), null, null, 14), taken from androidx.collection. Nobody can tell what it does. The back navigation should read as a plain, self-explanatory conversion of Screen.Back into a navigation destination, written the same way in every caller.

Right now the nested invoke() in NoInternetLoadContinuation builds its navigation target with c_2.m(Screen.Back(), null, null, 14). That helper comes from androidx.collection, which has nothing to do with navigation. The call has two nulls and a magic 14 that other callers explain in comments as "trailing arguments keep their defaults". Some callers also use the shorter c_2.m(Screen.Back()) form. Because of the name and these arguments, it is unclear what is being built. I will replace it with a toDestination extension on the screen, imported from the navigation package. The call then reads Screen.Back().toDestination() and drops the unused androidx.collection import.

I am not keeping the long form with explicit nulls, because the point is to hide those defaults. The conversion is probably meant to match what c_2.m produced with default arguments. I should check that toDestination really uses the same defaults before swapping it in everywhere. I also have to update every other back handler the same way: OTP, login, camera, search, settings and the others. A test should check that invoke() passes a Back destination to impl.navigator.